On the enviro input detail screen, a failed load of sub-items does nothing visible. The error is swallowed, the progress indicator keeps spinning and the list stays hidden. Failures should be logged, briefly shown to the user, and the screen should leave its loading state.

Right now `showError` in the fragment is empty. When the presenter reports a failure, nothing is logged, no message appears, and `pbEnviroInput` stays visible while `rvEnviroInput` stays hidden. The user is left watching a spinner that never stops. I'll log the throwable with Timber. Then I'll show a short Toast with `e.getMessage()`, hide the progress bar and show the recycler view again, so the screen matches what the success path probably does.

The callback can arrive after the view has been torn down, and then the view references are probably null. So both `showError` and `showSubItem` need to return early when `pbEnviroInput` is null. Logging happens before that check so the error is still recorded. A test should confirm that an error ends with the progress bar gone, the list visible and a toast shown. It should also confirm that either callback after the view is destroyed does not crash.